Each test in the Robolectric suite should start the app as a fresh process would, but today that only holds in some test classes. Resetting leftover state (the EventBus default bus and its sticky events, FileProvider roots, FileDownloader callback batching, the main screen's tab index) is copied into several bases and test classes, each doing part of it in its own way. Tests that miss a piece can see earlier tests' screens, events or devices and fail depending on run order. Every test should get the same clean start.

Right now the clean-up is scattered. DiyJobsBase nulls EventBus's static defaultInstance and sets FileDownloader's global post-to-UI interval to 0. MeJobsBase and OrderJobsTest instead unregister every subscriber they find in typesBySubscriber and remove sticky events, both before and after each test. MeJobsBase also clears FileProvider's sCache and sets Consts.Main_index to 1. StoreChatJobsTest and CartJobsTest call into OrderJobsTest's method, and LegacyEditorJobsTest removes sticky events by hand. All of these share AppTestBase, so one @Before there covers everyone.

I'll null the default bus rather than unregister subscribers one by one. A new bus is what a new process has: no subscribers, no sticky events, and no reflection over its internal map. It also means the @After runs are no longer needed, because the next test always starts with a bus no one has used. FileProvider's sCache has to be cleared because it keeps the roots of an earlier test's device. The downloader interval must be 0 because Robolectric drops pending main-looper messages between tests, while the library still thinks one is pending and holds later callbacks back. Main_index goes back to 1 so the main screen opens on the home tab.

Once the shared method exists, I'll delete the copies in the subclasses and rename LegacyEditorJobsTest's setup so it only installs the gallery. Running the order, cart, chat and editor tests in one JVM, in any order, should show that sticky model choices and old order lists don't leak between tests and that download callbacks still arrive.